In the nudge sound preference, the helper that turns the stored comma-separated list into the "N sound(s)" label is named giveMe. That name says nothing about what it does, so readers have to open it to understand the three call sites. It should carry a descriptive name, with no change in behaviour.

NudgeSelectPreference builds its summary text through a public method called giveMe. It splits the string it is given on commas, counts the parts and appends " sound(s)". It is called in three places: when the text view is bound, in notifyChanged, and in onGetDefaultValue, which returns its result for the default value. The logic is fine; the name is the problem. I'm renaming it to soundCountText so each call site reads as what it produces, in the same way I'm clearing up other unclear names such as PI in GaugeView and SMAPLE_FRAME_MS in ExtAudioRecorder.

Behaviour must not change. "0" still gives "1 sound(s)", trailing empty parts are still dropped by split, and null still throws. The Javadoc already describes these cases. Because the method is public, I still need to search the project for any outside caller of giveMe. A simple test pinning "0,1,2" to "3 sound(s)" and "0,1," to "2 sound(s)" would guard the rename.